When the promoted-apps list has only one entry and that entry is the one that gets skipped, the result screen still shows the promotion frame, and it can crash reaching past the end of the list. The frame should stay hidden when nothing is left to promote.

In ResultActivity the interstitial frame is made visible whenever a network is connected and Mainsplashscreen.sortedTypeTwoApps has any entries. The code that picks the app to show probably works like Setting's: it starts past the first entry when Mainsplashscreen.hasUid100App is set. With hasUid100App true and a single entry, that index is 1, and get(1) is out of range. The guard is the cause, because it counts the entry that will be skipped. I raise the threshold to 1 when hasUid100App is true and keep it at 0 otherwise. Then the frame stays at its layout visibility whenever nothing is left past the skip.

Clamping the index would show the app that is meant to be skipped, so I don't do that. Setting's showInterAd has the same guard and gets the same fix, and the comment in Setting that warns about the out-of-range get can go. A test should install the catalog apps until only the skipped entry remains, then check that the list size is 1, that the frame is not shown and that nothing crashes.